The weekday calculator's date field has three problems. A date that still contains the D, M or Y placeholder letters is accepted as long as it is ten characters long, when it should be rejected with the invalid-date message. Clearing the field does not always refresh its formatting. An out-of-range day can clamp against the wrong month. Input should validate and format consistently.

Right now the calculate handler only rejects text that is empty or shorter than ten characters. If the field ever holds a pattern such as one with DD, MM or YYYY letters, probably a format hint or a partly overwritten template, it passes the length check and goes on to parsing. Rejecting any text that contains D, M or Y alongside the existing checks lets it share the same Toast and early return. In the TextWatcher, the block is skipped whenever the new text equals lastText. An empty field that stays empty therefore never reaches the re-formatting branch, so I also let a zero-length string through. The updating flag still prevents recursion.

The clamping bug is in the Calendar handling. The calendar keeps whatever day of month it last held. When I call set(MONTH) while the day is 31 and the target month is shorter, a lenient Calendar can roll into the next month. The maximum-day lookup then answers for the wrong month. Setting DAY_OF_MONTH to 1 before setting the month and year keeps the month fixed, so the day clamps against that month's real length. Tests should cover 31022023 giving 28/02/2023, the 29th of February in leap and non-leap years, text containing the placeholder letters being rejected, and a cleared field being handled.